The level-config loader and the stats class it feeds use libGDX utility types that go by unclear single-letter names: the header map, the entry list, the per-entry attribute holder, and the runtime exception thrown on read failure. Nobody can tell what these are or look them up in the libGDX docs, so the loader is hard to read or change. We want these spots to use the real libGDX types and their normal method names, with level parsing behaving exactly as it does today. This matches the same cleanup going on across the rest of the game.

LevelConfigLoader.load parses the level XML with an XmlPullParser. When it finds the matching level tag it copies that tag's attributes into a header map. Each child start tag after that becomes an attribute holder that goes into a list. If anything throws, it wraps the failure with a message naming the level id. The scores loader wraps its failures the same way. All of these use the opaque types F, a_2, ad and l. From how they are used, they are plainly ObjectMap (put), Array (add, then read back by index and size), XmlReader.Element (attributes set and read by name) and GdxRuntimeException (message plus cause).

I am renaming in place rather than switching to java.util maps and lists, because LevelStats.load takes these exact types. Other classes in the project are moving to the real libGDX names at the same time, such as InputProcessor, SpriteBatch and Camera, so sticking with the libGDX types keeps everything consistent. In this file the parsing loop, the attribute iteration and the error messages stay as they are. The only changes are imports, constructors, the call to setAttribute and the exception class.

LevelStats has to change in step. Its load signature moves to ObjectMap and Array, headerValues.a becomes get, entryList.b becomes size, and ad.a becomes getAttribute. Its arithmetic on "in", "ps" and "nu", and its reads of "name", "freq", "step" and "bf", stay exactly the same. One thing still needs a look: whether constructing an Element with no arguments and calling setAttribute on it compiles against the libGDX version in use. A test should load a known level and check moves, perfectScore, the star thresholds and the rule count. It should also check that a malformed file still throws with the "Error reading level" message and keeps the cause.